The drill detail screen still binds and unbinds its presenter through the old attach/detach calls, which no longer match the reworked presenter lifecycle used elsewhere. The screen should follow the new lifecycle so that it keeps getting callbacks while open and stops getting them once destroyed.

Right now `DrillDetailActivity` builds its Dagger component in onCreate and calls `presenter.attachView()` before reading `planHistoryLocalId` and `drillId` from the intent. The comment there says this must happen before `showDrill` so the presenter can call back into the view. In `onDestroy` it calls `presenter.detachView()` and then clears the `ActionDispatcher` listener. The presenter contract is changing in other files, so these two calls have to move to the new lifecycle methods. I plan to map the setup call to `pause()` and the teardown call to `stop()`, keeping both in the same places.

The name `pause()` for a setup step in onCreate is unclear. Before relying on it I still need to read the presenter and confirm that it really makes the view reachable before `showDrill` runs. If it doesn't, the comment above it becomes false and early callbacks get lost. I also need to check that `stop()` fully releases the view, so nothing reaches a destroyed activity. The order in onDestroy stays the same: `super.onDestroy()`, then the presenter call, then `clearListener()`. A test should open the screen with a `drillId` extra and check that the drill shows up through the view callbacks. It should then destroy the activity and check that the presenter no longer calls into it.